The attendee adapter's database queries call the DBFlow query builder through unclear single-letter methods and a condition type named `o`. Nobody can tell which call picks the table, adds a condition, or fetches a single row. The ticket-name lookup and the attendee re-save should read as plain DBFlow queries using the library's named API, with the same results. The same query pattern in the other adapters and the single-select check-in screen should be cleaned up the same way.

The adapter runs two queries. On every bind it looks up the `Ticket` whose `ticketIds` matches the attendee's ticket id. If there is a row, it shows `ticketName`; if not, it clears the text. In the check-in path it fetches the `Attendee` matching both `eventId` and `attendeeId`, passes it to `AttendeeSql.saveAttendee`, and reads its `barcode`. Both queries are written as `new Select().a(...).a(new o[]{... .a(...)}).d()`. The `a` overloads stand for the table, the where clause, an extra AND condition and an equality. `d` fetches one row. None of that can be read from the names, so the code is hard to check or change. I am switching to DBFlow's named calls: `from`, `where` with a `SQLCondition[]`, `and`, `eq` and `querySingle`. I keep the array form of `where` so each call maps one-for-one onto what is there now and the conditions stay identical.

The ticket query still filters only on `ticketIds`, and the attendee query still ANDs `eventId` with `attendeeId`. I am not widening or narrowing either query as part of this cleanup. The same pattern appears in `AuditViewpagerAdapter`, `AttendeeListAdapter` and `SingleSelectCheckin`, and those need matching edits. That includes the `ConditionGroup` clause and the `queryList` call in the check-in screen. Other callers probably exist and need a search. A test should pin three things: a known ticket id yields its name, an unknown id yields an empty name, and the attendee lookup returns only the row matching both event and attendee ids.